The cargo list adapters and the delivery detail screen carry lint noise that makes the code harder to read. There are redundant casts on findViewById results, oddly cased or vague local names such as KArgoFirmasi and datares, and unused imports and locals. The goal is to tidy this up without changing behaviour: same row text, same truncation, same button visibility logic.

In CargoAdapters' getView the row builds its label from the id, a prettified time, the delivering company, the deliverer and the barcode count. The company name goes into a local spelled KArgoFirmasi, with a stray capital A. It is empty when getTeslimFirma is null, cut to substring(0,15) when longer than 15 characters, and used as-is otherwise. The LinearLayout and TextView lookups cast explicitly, although findViewById is generic under current AndroidX targets and infers the type. I rename the local to KargoFirmasi and drop the casts. The null check and the length bound stay exactly as they are, so an exactly 15-character name is still kept whole.

The same cast cleanup goes into the other adapters and ShipmentdeliveredDetail. That screen also drops an unused date format, a SessionProvider username and their imports. In the async task, datares becomes detailScreen. I'm not rewriting the string concatenation into resources, because that would change strings. A quick check should pin down the row text for a null name, a name of 15 characters and one of 16.